The save-success toast in the video save callback looks up its message by a hard-coded numeric resource ID rather than a named string. If resources are regenerated, that number can point at the wrong string or at none. The callback should reference the video-save-success message by name, as other screens are being moved to do.

In `SaveVideoCallback.accept`, after setting the new path on `VideoFormatActivity`, the code shows a toast via `activity.getString(2131755183)`. That literal only means something against one specific generated `R` table. Any change to resources can silently shift it, and nothing about it tells a reader which message is meant. The fix is to use `R.string.video_save_success`, which means importing `flc.ast.R` here, since the file only imports `flc.ast.HomeActivity` and the binding from that package today. The same swap is going on across the other callbacks and activities, for example `PicResultSaveCallback` and `ConvertTipListener`, so this keeps things consistent.

I leave the surrounding order alone. `setNewPath` must still run before `copyPrivateVideoToPublic` reads `getNewPath`, and `tvFormat` is still re-enabled afterward. I still need to check that `video_save_success` exists in the string resources and is the text that ID used to resolve to. A quick check should confirm that a successful save shows that named message.